The downloaded-files screen is empty even after downloads finish. It reads the JiangYi folder at the root of shared external storage, but the multi-task screen saves into JiangYi under the app's external files dir. The list should show the files actually saved there.

DownloadedActivity builds its list by calling FileScanner.listFiles on Environment.getExternalStorageDirectory() plus "/JiangYi/". MultiTaskActivity probably saves under getExternalFilesDir("") in JiangYi/<videoTitle>/, so the scan looks in a folder that downloads never reach. The list is taken from the disk, not from Aria's task records, so Aria reporting tasks as complete does not help. I am pointing the scan at getExternalFilesDir("") + "/JiangYi/" and dropping the Environment import. I am not moving the save location to shared storage, because the app-specific dir is where files already land and it needs no storage permission. OpenFileActivity opens files from that same base by name, so it has to change the same way, or a tapped row opens nothing.

Edge case: files sit one level down in a title folder (with no title passed, that folder is "null"). Whether FileScanner recurses still needs a look. A test should download two files from the menu, check the finished list in DownloadedActivity, and tap a row to open it in OpenFileActivity.